Every test class for the screens (login, principal menu, new user) carries its own copy of the same small helper that reads the error text from a TextInputLayout. The copies drift in signature: the principal one even hardcodes a single field id. I want one shared way to read a field's error so the tests stay consistent and easier to extend.

Right now PrincipalActivityTest defines a static error(PrincipalActivity) that casts findViewById(R.id.estiloT) to TextInputLayout and returns String.valueOf of getError(). That means "null" when there is no error. LoginActivityTest and NuevoUsuarioActivityTest each define an error(activity, id) with an identical body, typed to their own activity. All three classes already extend ConBackend, which holds shared helpers like escribir and texto that take a plain Activity and an id. So the natural home is an error(Activity, int) there, with the TextInputLayout import moving along.

In this test I drop the local helper and its import. The two assertions on the "Debe Ingresar un Numero" and "Ingrese el numero Completo" messages then pass R.id.estiloT explicitly. The behaviour must stay identical, including the String.valueOf conversion. That way any assertion comparing against "null" keeps working. The other two test classes lose their copies the same way. Their existing calls already pass an id, so they should resolve to the inherited helper unchanged.